The memory record screen does not build. The manager's record state is exposed through a call that does not apply to a plain LiveData. The layout and head adapter also reach into the manager's private record and answer state. The screen should compile and observe state only through its public read-only streams.

In MemoryRecordManager, recordState is a private MutableLiveData. recordStateLive is built by calling asLiveData() on it. That androidx extension is meant for a Flow, not a LiveData, so this probably does not compile. Even if it did, it would only wrap something that is already a LiveData. The simplest fix is to upcast recordState to LiveData, the way answerStateLive and isDoneLive already do, and drop the unused import. Subscribers then observe the same instance, and reading .value stays synchronous.

MemoryRecordLayout and MemoryHeadAdapter touch recordState and answerState directly, although both are private. They need to switch to recordStateLive and answerStateLive for observe, removeObserver and the Failure check on network recovery. The removals must target the same LiveData the observers were added to, or the observers leak. The adapter also reads shouldAnimate as a property, and the layout follows renamed host callbacks, so those definitions elsewhere still need a look. A test should check that recordStateLive starts at UiState.Idle and reflects every update to recordState.